NetCon's static accessor for the Retrofit Api is named HttpQuery, with a capital first letter. That breaks the lowerCamelCase convention for Java methods and makes it read like a type or constructor at every call site. Rename it to follow the normal method naming. Behaviour must stay the same, and every caller across the SDK must keep compiling.

NetCon exposes a synchronized static method that lazily builds the Retrofit client on KyzhSpDatas.BASEURL, the first time it is called, and caches it in the api field. Its only problem is the name. HttpQuery looks like a class, so calls such as NetCon.HttpQuery().sendSms(...) in SmsRequest read oddly. I am renaming it to httpQuery and keeping the signature, the synchronized modifier and the lazy initialisation exactly as they are.

I could leave a deprecated HttpQuery alias that forwards to the new name. These callers appear to be inside the SDK, though: SmsRequest, UserRequest, LoginRequest, KyzhPayActivity and SmallListDialog. So I will update every call site directly and avoid keeping two names. Whether any outside code depends on the old name still needs a look. A search for remaining HttpQuery references, or a clean compile, is the real check. Because nothing changes at runtime, the existing request paths such as sendSms and getCountryNum only need to keep working.